Signing in through a provider breaks when the returned token contains characters such as slashes. The app then fails to open the enter-mail screen, or opens it with a wrong token or provider. The token and provider must reach that screen exactly as received.

When the view model emits SignInContract.Effect.EnterMailScreen, CenterSection builds the route string "enter_mail_screen_route/${effect.token}/${effect.provider}" by interpolating raw values. Navigation parses that string as a URI path. A token containing '/', '?', '#', '%' or similar characters changes the path, so the route either fails to match or the arguments come out split or truncated. Provider tokens, which are often base64 or JWT-like, are likely to contain such characters.

I'll wrap both values with Uri.encode so each becomes a single, safe path segment. I'm leaving the route shape alone rather than switching to query parameters or a saved-state handoff, because the destination's route definition can probably stay as it is. Navigation probably decodes path arguments itself, but the receiving side still needs a check that it does not decode a second time. A test should navigate with a token containing '/', '+' and '=' and confirm the destination receives it unchanged.